The binding classes expose the pull-to-refresh view under different field names: `swipeRefresh` in one, `refreshLayout` in another. Code that works with several screens has to know each name. These bindings should all expose the view as `swipeRefreshLayout`, so it is reached the same way everywhere.

Right now `ChatCreateBinding` holds its `SwipeRefreshLayout` in a public field named `swipeRefresh`. `RecentZalveRenSecurityBinding` holds the same kind of view as `refreshLayout`. A caller that wants the refresh view has to know which name each binding uses. I am renaming the public field to `swipeRefreshLayout` in each binding. The constructor parameter keeps its old name and is simply assigned to the new field, so the constructor signature stays the same. Only the field name changes, and the other fields in each binding stay the same. I prefer this to adding a second field or a getter that aliases the old name, because that would keep two names around for one view.

The risk is compile breakage. Every call site that reads `binding.swipeRefresh` or `binding.refreshLayout` still needs a look and must switch to `swipeRefreshLayout`. The same goes for any view IDs in layouts that these bindings probably mirror. A build of the affected modules is the real check. A small test could also inflate each screen and confirm that `swipeRefreshLayout` is non-null.